The budget detail test checks by hand that the quantity stepper's 加 button shows whole on screen. The shared helper for whole-picture checks only looks at the picture's own box, not at what its parents clip. It should cover the on-screen clipping too, so this test and others can use one check.

Today the BudgetTest builds its own Rect and calls getGlobalVisibleRect on the 加 ImageView. It then compares the shown width and height against the drawable's intrinsic size, ignoring padding. Meanwhile AppTestSupport.showsWhole checks only getWidth/getHeight less padding. So it would pass a button that the stepper's box cuts. The two checks drift apart, and the test's inline version is the stricter one about clipping.

I'm folding the clipping into showsWhole itself. It first requires getGlobalVisibleRect to succeed, then takes the smaller of the view's own size and the visible rect's size, minus padding, on each axis. That keeps the padding rule and adds the parents' cut. The test then just calls showsWhole. Other callers of showsWhole now also fail if the picture is off-screen or clipped, so they probably need a look to confirm their views are laid out and visible.